The SMS verification sheet tells its host to request a new code through a generic result callback that other flows also use, such as the biometric guide, where the integer means something else. That makes it easy to pass the wrong callback and hard to see what the result code means. The sheet should use a callback type that belongs only to SMS code sending, where 0 means the code was sent. It should also pick up the string-based form of the localized-text helper, with no visible change for users.

Today `SmsMenuListener.requestCode` takes a `ResultCallback`, and the nested `ResendCallback` implements its `onResult(result: Int)`. Only 0 restarts the countdown, and any other value leaves the resend button as it is. The listener also has its own `onResult(result: Int)` for the overall outcome. So the same method name carries two different meanings inside one interface, and the shared callback type is probably also used where the integer is a dialog choice (retry, switch, cancel). A typealias or a comment would not stop someone from handing a biometric-choice callback to `requestCode`. A separate SMS-specific interface with a method named after what it reports makes that mistake a compile error, and it leaves `onResult` meaning one thing in this file.

Every implementer of `SmsMenuListener` has to change its `requestCode` signature. Wherever it reports back, it must call the new send method instead of `onResult`. Those sites still need a look, because the 0-means-sent rule has to stay intact. The failure dialog switches from `LanguageHelper.getLocalizedString(text, "inAppGuideTips", "smsFailTip")` to an extension called on the fallback string. I need to confirm the extension takes the group and key in the same order and still falls back to the resource text. Tests should check that a send result of 0 restarts the countdown and that a non-zero result leaves the resend button untouched. They should also check that the resend-failure dialog still shows the localized tip, or the resource text when no translation exists.